The edit-profile and create-contact screens cannot show "no avatar". Their views only accept a non-null image URI, so when a user removes the photo or none exists, there is no clean way to clear the avatar. The views should accept an absent avatar.

Right now SettingsEditProfileView and ContactCreateView declare setAvatarImage(uri: Uri) with a non-null Uri. Their generated-style view-state classes mirror that signature in both the override and SetAvatarImageCommand. So a presenter that wants to reset the avatar has to invent a placeholder URI or skip the call. Skipping the call leaves a stale image, and under AddToEndSingleStrategy the last command is replayed when the view reattaches. I want null to mean "no avatar". Because that command replaces earlier ones, a null call also makes the cleared state survive reattachment. I prefer that to adding a separate clearAvatar method, which would need its own command and would interact awkwardly with the single-command strategy.

Each view interface and its matching $$State class have to change together, or the overrides stop compiling. The fragments implementing setAvatarImage probably need their signatures and bodies updated to handle null, for example by showing a default image. The presenters then need a look to decide where to pass null. A test should check that calling setAvatarImage(null) is stored and replayed to a newly attached view, and that a later non-null URI replaces it.